The view binding classes for the dashboard and work-hour layouts do not compile. Every view lookup reads its ID from R.ViewIds, which is not where the generated resource class keeps view IDs, so each reference fails to resolve. Without these bindings the screens that use them cannot be built or inflated. The binding classes should resolve every view ID through the resource class's standard location, the same one the Android build tooling generates for view IDs. Their lookup order, the types of the views they find and the reporting of a missing view should stay as they are.

Each binding's bind method walks a fixed sequence of child lookups inside a labeled block named missingId. Before every findChildViewById call it assigns the view's ID to the local id, then breaks out of the block if the lookup returns null. Because id is set first, the failing ID is still there after the break, so the code after the block can name the first missing view. In AditiDashboardBinding that sequence starts with first, pane through pane5, pbDashboard and second. It then casts rootView to SwipeRefreshLayout, and after that it looks up third, the tv* text views and the vg* containers, ending at vgTotal.

The problem is only the source of those IDs. Every assignment reads R.ViewIds.something. Android's generated R class puts view IDs in the nested class R.id, so R.ViewIds probably does not exist and none of these references compile. The same pattern appears in MatroDashaboardBinding, LayWorkhourDetailBinding and LayWorkhourSummaryBinding. Other binding classes probably have it too, so I need to search the whole project for R.ViewIds, not just the files I already know about.

The fix is to point every reference at R.id while keeping each field name exactly as it is. That includes vg_dashboard, which uses an underscore where its neighbours use camelCase. The resource name comes from the layout XML and the generated field matches it, so I must not normalise it to vgDashboard. The local variable is vgDashboard, but the ID field is vg_dashboard. The other option the code hints at is to add a ViewIds holder that forwards to R.id. I'm rejecting it: it adds a layer that has to be kept in step with every layout change, and the rest of the toolchain expects R.id.

Edge cases are mostly about not changing behaviour by accident. The lookup order has to stay the same, because the error message reports the first missing view, and reordering would change which name a broken layout reports. The SwipeRefreshLayout cast has to stay where it is in the sequence. In AditiDashboardBinding it comes after second and before third. In MatroDashaboardBinding it comes after pbDashboard, so a root of the wrong type fails with a ClassCastException only after the earlier views were found. The view types also differ between files under the same ID names. For example, vgIdle is a RelativeLayout in the Aditi binding and a LinearLayout in the Matro one, and the tv* views are AppCompatTextView in the work-hour bindings. Those declarations stay untouched; only the ID source changes.

Beyond these four classes, I need to check the rest of the bind methods, including the code after the missingId block that builds the error message, and any other place that refers to R.ViewIds. I also need to confirm that every ID named here, such as guideLineDivider, statusBorder, ivNext and tvDriverName, really exists in its layout XML. If one is missing, the move to R.id will surface it as a new compile error instead of hiding it.

A test should inflate each layout and call bind on the root, checking that every field is non-null and has the expected type. A second test should bind a root that lacks one view partway through the order and check that the message names that first missing view. That pins down the id-before-lookup ordering. A plain build of the project is the baseline check that no R.ViewIds reference remains.